The generated layout binding classes, including the web container screen, do not fit the data binding library's ViewDataBinding contract. Their overrides and helper calls use short, unclear names and one parameter order that matches no library method, so the hooks are probably never called and the classes may not build against the library. I want each binding to implement the library's real abstract methods, with the right signatures and visibility, so inflation, invalidation and rebinding run through the normal library path.

Right now WebBinding overrides g(), k(), p() and t(int, int, Object). g() clears mDirtyFlags, k() reports whether they are non-zero, p() sets them to 1 and then calls v(), and t() always returns false. The view-mapping constructor calls ViewDataBinding.s(...) with two slots, and the other constructor calls p() at the end. These map onto executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and mapBindings. Under the current names the library's dispatch probably never reaches them. The library's onFieldChange takes the Object before the fieldId, so t's (int, int, Object) order does not even match in shape. The class also lacks an override for the abstract setVariable.

I am renaming the methods to the library names instead of adding forwarding methods, because keeping both sets of names would leave dead duplicates in every binding. executeBindings and onFieldChange become protected, which matches the base class. This layout binds no variables and no BR ids are generated, so setVariable returns false and the screens keep using their typed setters. BannerListBinding2, SettingsBinding2 and MainBinding need the same treatment. MainBinding also needs its registration and unboxing calls renamed, and its view-model field reads need another look. A test should check that a freshly built WebBinding reports pending bindings, that executing them clears the flag, that invalidateAll sets it again, and that setVariable and onFieldChange both return false.